Unplugging any USB device, such as an unrelated network adapter, currently closes the open reader port, as though the reader itself had been removed. Users lose their reader connection whenever some other device is detached. Only detaching the reader that is actually connected should close the port; every other detach should leave the connection working. The USB transport test should cover this. The BLE link test should also cover a firmware version newer than the one that brought RSSI, not only that exact version.

The detach receiver in UsbBaseImpl calls closeport() for any non-null device in the ACTION_USB_DEVICE_DETACHED broadcast, without checking which device it was. The fix there is to close only when the detached device equals currDevice. In this test class, I need a case that fails without that check. After the key event check and before the final closeport(), I attach a second device (vendor 0x0BDA, product 0x8153) and broadcast its detach. I let the looper run with AppHost.idle(0), then confirm the port still answers a get-power request with 18.

There is a catch in the attach helper. Every device it builds uses the same path, "/dev/bus/usb/001/002". UsbDevice equality probably depends on the device name, so the second device would equal the reader and the new check would still close the port. To avoid that, I derive the path from the product id in hex, so each attached device gets its own name. I should still check that the reader's own path is different from 0x8153's, and that other tests relying on the fixed path still pass.

Separately, the BLE fake reports version 2.20 when RSSI is enabled, which only tests the exact version that introduced RSSI. I am changing it to 3.5, a later release. Probably this catches a version comparison that mishandles a larger major number with a smaller minor number. The RSSI expectations in that test should not change. The final assertion, that closeport() returns the reader device, should still hold. It shows the unrelated detach did not clear currDevice.